When the unfinished-task redo job hits one task it cannot handle, such as one whose request parameters are empty, it stops and leaves every later task in the batch untouched. A failed task with no recorded count also ends up at zero attempts. Restarting a task reports "success" even when the call gets no response or fails. Each task should be handled on its own, attempts counted correctly, and restart failures reported as failures.

In redoUnFinishDownloadTask a single try wraps the whole loop over unFinishTaskList. The inner try/catch only covers the restart call. Anything that throws before it, such as working out centerName from getApplicationName or reading the task's request data, jumps to the outer catch. That ends the loop, so the remaining tasks are not processed on this run. I'll move the outer try inside the loop so a bad task is logged and skipped and the rest still run. The inner catch bumps executeTimes, but when the value is null it writes 0, which undercounts a real attempt. It should write 1.

reStartTask calls response.toString() in a log line before checking response for null. A null response therefore throws there, not at the check. The null branch and the fall-through after the catch both return "success", so the caller's inner catch never fires and executeTimes never increases for a failed restart. I'll log only after the null check, and throw a RuntimeException in both places. The success path inside the try probably still returns normally, but I'll confirm that. Other callers of reStartTask now get an exception instead of "success", so they still need a look. A test should put a task with empty request_param first among several stale tasks, run systemTaskJobHandler, and check that the other tasks still have their execute_times updated.